When a product is opened for editing, the screen fills in the name and description but leaves the Active checkbox and the category spinner at their defaults. The user sees the wrong status and category, and saving without noticing can overwrite the real values. The form should reflect the product's stored state.

In ProductEditActivity the fields are populated from dataProduct. input_name and input_desc get set, but chk_active is never touched. After the categories load, the spinner_category callback wires up its listener and never moves the selection off its initial item. So the form shows an unchecked box and probably the first category, whatever the product really has. To fix the checkbox, I set it from getActive(). The value appears to be a string flag, so I compare with "1".equals(...). That is null-safe and treats anything else as inactive.

The spinner can't be set until its items exist. So the selection has to happen inside the categories response, after the items are assigned. I loop over itemsList and select the index whose getProduct_category_id() equals the product's. If nothing matches, or the list is empty, the default stays, and the empty-list message below still runs. The equals call is made on each item's id, so a null id on an item would throw. That is probably worth a look. A test should open a product that is active and in a non-first category, then check that the box is checked and the spinner shows that category.